The learning request form mapper no longer lines up with the reworked exchange-rate and question models. The reference rate that comes from the Bank of Thailand is now named as a BOT rate on the exchange-rate response, separate from the rate the user can edit. The currency handed to each question model is now treated as a default rather than the question's own currency. The mapper must fill these renamed fields so the form builds again and each value reaches the right place. The current behaviour must stay exactly the same.

Today the mapper builds the header description and header section questions as `LearningRequestQuestionModel`, passing the form-level `currency` through a `currency` argument. Both the `copy` path and the fallback constructor do this. For the exchange-rate section it builds `LearningRequestExchangeRateResponse` objects in three places. The first is from each choice, looking up the section's `botRate` list by currency. The second is when an existing response has no usable rate, meaning `exchangeRate` is null or 0.0. The third is when it adds a currency missing from the list. In each place it fills `startExchangeDate`, `startExchangeRate` and `isThbCurrency` from the BOT entry, alongside `exchangeDate`, `exchangeRate` and `source`.

The model classes are changing elsewhere. The response now calls its reference fields `botDate`, `botRate` and `isBOT`, which makes it clear they hold the Bank of Thailand figure and not the user's own starting rate. The question model calls its currency `defaultCurrency`. Unless the mapper follows, it no longer compiles, because the named arguments it uses are gone.

I keep this to a straight rename of the named arguments and leave the values alone. The reference date still comes from the BOT entry's `exchangeDate`. The reference rate is still the BOT rate when `currency == "THB"` and 0.0 otherwise. `isBOT` takes the same boolean that `isThbCurrency` took. The else branch that builds a response with only a currency now sets `botRate = null` instead of `startExchangeRate = null`. I considered adding mapping helpers or pulling the three near-identical construction blocks into one place. That would widen the change past a rename, so I leave it for later. The editable `exchangeDate`, `exchangeRate` and `source` keep the same names and values.

Some cases need care. When the BOT lookup finds nothing, `bot` or `isChangeRate` is null and the new fields get a null date and, for THB, a null rate, the same way the old ones did. The null branch of the choice mapping must still give a null reference rate, not 0.0. The refresh path only overwrites a response whose `exchangeRate` is null or 0.0, so a rate the user entered stays as it is, as the existing comment says.

Other code that reads the old fields still needs a look, and probably has to change with this: the form's UI binding, any serialization or request body built from the exchange-rate response, and callers that read the question model's `currency`. If the response is serialized, the JSON keys may change as well, and that should be checked against the backend. A test should pin down three things. For a THB form, a choice with a matching BOT entry gives equal `botRate` and `exchangeRate` and `isBOT` true. A non-THB form gives 0.0 for both and `isBOT` false. A response holding a user-entered rate keeps that rate after mapping. It should also check that `defaultCurrency` on the header and section questions equals the form currency.